Drawer screens currently carry two names for the same thing: each subclass implements `applyTitle` and `getNavItem`, and the base class only forwards the host's `updateTitle` and `getNavigationItem` to them. Remove this duplicate layer so every screen implements the host's own methods directly, leaving a single vocabulary.

Right now `MainNavDrawerActivity` declares abstract `applyTitle(TitleInfo)` and `getNavItem()`, then overrides `updateTitle` and `getNavigationItem` just to delegate to them. These are probably the host interface's methods (`NavHost`, going by the import). `ChildDrawerActivity` adds another layer: it re-declares `getNavigationItem` abstract and makes `getNavItem` final to call back into it. This screen, `WordsActivity`, implements the short names, and `isRootItem` compares `item.type` against `getNavItem()`. The forwarding adds nothing except confusion about which name to override.

I'll drop the wrappers and their imports from the base class and the shims from `ChildDrawerActivity`. Here I rename the two overrides to `updateTitle` and `getNavigationItem`, keeping their bodies as they are, and have `isRootItem` call `getNavigationItem()`. `CatalogActivity`, `SettingsGamesActivity` and any other subclasses need the same rename. If one is missed, it probably fails to compile: its `@Override` on the old name no longer matches anything. Nothing should change at runtime. A test should confirm that the root-item match, including `item.data == product`, and the action bar title both still behave the same.